The sound, music and vibrate switches on the settings screen have to keep saving the player's choices now that the app's configuration is read as plain static accessors at startup. The choices must survive a restart and still drive audio and vibration.

Today the switch listeners in SettingActivity write `GameConfig.sound`, `GameConfig.music` and `GameConfig.vibrate` with Kotlin property assignment. That only works while GameConfig exposes Kotlin properties. The Java application class, XApp, now reads the saved values at startup through static calls: `GameConfig.isMusic()`, `isSound()` and `isVibrate()`. It copies them into Const. So GameConfig probably now offers static getter and setter methods. Kotlin does not turn static Java accessor pairs into assignable properties, so the current assignments would stop compiling. Calling `setSound`, `setMusic` and `setVibrate` directly fixes this without adding a second access path to the config.

I still need to check whether these setters also update the Const flags. XApp copies the values into Const only once, at startup. If the setters skip Const, a toggle may not take effect until the next launch. Any other Kotlin code that reads or writes these settings with property syntax needs the same switch to the static accessors.

A test should toggle each switch and check the matching `is…()` value. It should then confirm that the stored value is what XApp loads into Const on the next start.